In ImageLoader.loadWithOptions, the local variable and parameter names are misleading. The Glide RequestListener parameter is named "load", the RequestBuilder is named "requestManager", and the builder returned after choosing a source is named "imageView", even though a separate ImageView parameter "view" exists. Anyone reading or editing this method can easily confuse these. The names should match what each value actually is, and loading behaviour should stay exactly the same.

Today loadWithOptions takes a RequestListener parameter called load. It picks a RequestBuilder through GlideLoader.with(context), choosing asGif() when request.kind is 1 and asDrawable() otherwise, and stores it in requestManager. It attaches the listener if one is present. It then loads the first source that is set, in the order non-empty url, non-empty filePath, non-null bytes, into a variable named imageView, and finally applies requestOptions and calls into(view). None of these names describe the value they hold. load reads like a method call, requestManager suggests Glide's RequestManager type, and imageView sits right next to the real ImageView parameter.

I only want to rename things: load becomes listener, requestManager becomes requestBuilder, and imageView becomes loadBuilder. I'm keeping the two-variable structure instead of reassigning one builder through the whole method. Keeping the builder before the source is chosen separate from the builder after it matches the existing comments and keeps the change easy to check. The control flow, the kind == 1 check, the source order, the early return with the logged error, and the null check on the listener all stay as they are.

Renaming a Java parameter does not affect callers, because arguments are passed by position. I still need to check that nothing else in the method uses the old names, such as the Activity guard or the option-building block in the middle. Existing tests for source precedence, GIF versus drawable selection, and listener attachment should still pass without changes. No new test is needed beyond confirming that compilation and current behaviour hold.